The base screen's navigation helper is called `selectTab`, but it does not select a tab. It looks up a screen by id and switches to it. The misleading name makes navigation code across every screen harder to read. Give it a name that says what it does, and keep behaviour unchanged.

In the shared base class of all screens, `selectTab(int index)` fetches `ShareScreen.getInstance(index)` and, if the result is non-null, moves to that screen. Every screen calls it to move to another screen. InventoryScreen calls it with a pending screen id, for example 11 after setting the BattleScreen's resultData, and with a menu-derived screen id after setting NumberPredictionMenu's mode for screen 27. There are no tabs here, so the name misleads anyone reading the navigation flow. I am renaming the method to `openScreen`, which describes what it does.

This is a pure rename. The signature (final, package-private, int index) and the body stay as they are. The base class's own internal calls, such as those for screens 15 and 6, also need updating, along with every caller in the subclasses. That includes HomeScreen, UpdateScreen, StatisticsMenu, ProvinceScreen and the others. Afterwards I need to check the whole project for any `selectTab` references that remain, so that it still compiles. Since behaviour does not change, existing navigation tests should pass as they are. At most, a test could confirm that opening a screen by id still switches to it.